When the lesson download dialog is recreated after a configuration change such as rotation, it starts the download again. The retained view model is still running the first download, so the work is duplicated. The download should start once per view model and keep running across recreation.

Right now the dialog's onCreateView attaches its error, success and progress observers and then calls viewModel.startDownload() every time. After a configuration change the view is created again but the view model is retained, so a second start hits a view model whose download is already running. I want to start only the first time a given view model instance reaches this point. Keeping a flag in the fragment won't work, because the fragment instance is recreated. A flag on the view model would need a change in another file, and I want to keep this fix in the dialog. So I'm tracking started view models in a set on the companion, backed by Collections.newSetFromMap(WeakHashMap()). With weak keys, a cleared view model doesn't stay pinned in memory.

Set.add returns false for an instance that is already in the set, so one call both checks and records. This relies on LessonDownloadViewModel keeping identity-based equals and hashCode, which I should confirm. Starting still happens after every observer is attached, so no update is missed. A test should recreate the dialog with the same view model and check that startDownload runs once, and check that a fresh view model still starts.